The start-to-finish walkthrough of the app never reaches the paid screens with a store present. It skips the Premium tab entirely. It also cannot follow the sale row in Settings, which now opens the main screen's sale page. The walkthrough should do three things. It should show the Premium page with the store's prices, pick a plan and press Continue as a user who then cancels. It should reach the sale page from Settings, do the same there, and come back. Both paths should record that the app stays unpaid, so these screens are covered the way a real user meets them.

Today the walkthrough sets up Glide, launches SplashActivity, follows it to the main screen and visits each bottom-navigation page but Premium. It then goes through Settings. There it taps the listed rows and the notification switch, and afterwards the language entry. It takes `controller = last` straight after following into Settings and keeps using that one Settings screen to the end. No billing service is installed before launch. The main screen's billing manager probably has nothing to connect to, so the Premium page never shows store prices.

I install the store's billing service with `installBilling()` before the launch intent, because the main screen's billing manager probably connects while it is being created. The Premium tab, `navigation_favorite`, comes after the page loop. On it I tap the second plan, `laySub2`, and then Continue, `layBuyButton`, and print `isPremiumPurchased`. The installed service buys only when a test calls its own `own(id)`, so this Continue plays out as a cancelled purchase. The printout should record the app as unpaid. I then select `navigation_preset` again so the later Home steps begin from the same page as before. I don't wait for the connection explicitly the way PremiumFragmentTest does; the idling inside `tap` probably covers it, but that deserves a check.

The Settings part needs more care. The sale row is now wired to `ActionClickListener3(1, this)`. Tapping it closes Settings and shows the sale page on the main screen, so the Settings activity held by the walkthrough is gone. Instead of reworking the order of the Settings steps, I put the sale visit after the notification switch and then reopen Settings from `toolbarSettings`. For that, `settings` becomes a `var`, and `controller = last` moves to after the reopening so that it points at the live Settings screen. On the sale page I tap `rlMonth`, then `none_nav_buy_layout`, print the premium flag, and leave through `none_back_layout`.

What this should pin down: both Continue presses leave `isPremiumPurchased` false. The sale page's back button returns to a main screen where the Settings toolbar button works again. The language steps still run against the reopened Settings screen.